TextLayer (and its sibling layers) fails to compile: the constructor runs its null checks before calling super(), and it imports Intrinsics from the checks package rather than the Kotlin runtime. The layers need to build while keeping every non-null argument check.

Today the TextLayer constructor checks id, textKey, fontId and color with Intrinsics.checkNotNullParameter and only then calls super(). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to call super() first and keep the four checks right after it. They still come before any field is assigned, so the existing comment stays true. The only new ordering is that Layer's constructor now runs before a null argument is rejected. That is probably harmless if Layer's no-arg constructor does no real work, but I should check it. I am not moving the checks into a static helper, because keeping them inline matches the sibling layer classes.

The Intrinsics import also moves from checks to kotlin.jvm.internal, the same switch being made across the other template2 and ui classes. PhotoLayer and OverlayLayer need the same super() reordering. OverlayLayer still checks only id. A test should construct TextLayer with each argument set to null in turn and assert that it throws, with the parameter name in the message. It should also confirm that valid arguments populate all four fields.